The home page fragment no longer fits the reorganized project. The menu callback interface now lives in the menu package with different callback names. The color and permission helpers it calls are gone. The contacts screen it opens for an empty call slot has been replaced by the selector flow. The grid's layout manager is configured through calls whose meaning is unclear. The fragment should build against the current interfaces and use the standard AndroidX color and permission checks. Navigation, call, music and theming behaviour must stay as users see it today.

The fragment implements MenuListener from the settings package through three callbacks. onMenuItemAction handles the navigation, call and music cards. onMenuItemClick opens the default navigation app, or shows the chooser dialog when none is stored. onItemSelected is empty. The listener now sits in app.menu with the callbacks onItemAction, onItemClicked and onItemSelected. The names overlap in a misleading way, so I map them by their bodies and not by name. The action handler becomes onItemAction. The empty method becomes onItemClicked. The navigation-launch logic moves into onItemSelected. Getting this wrong would compile cleanly but silently change which tap opens navigation, so it is the part I check most carefully.

The call card uses several things that no longer exist or have moved. The retry handler accessor becomes getMainHandler. The retry runnable is now DispatchRunnable, which I import under the old local alias so the call site reads the same. The "not loaded yet" test currently looks at application.contacts while the slot lookup uses contactsById. I make both read contactsById, so the load-and-retry path and the slot lookup agree on one map. When contacts are loaded but the slot is empty, the picker should open through showSelectorFragment with a PermissionRequest for that order, in place of the removed contacts fragment. The CALL_PHONE guard switches from PermissionUtils to ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The meaning stays the same: without the permission, ACTION_CALL would throw, so the call is skipped.

Colors go through ContextCompat.getColor in place of ContextColors. The rule that only colorTheme == 2 is dark is unchanged. The calls a0(), X() and the layout-manager methods o1(), n1(), m1() have unclear names. From how they are used, they read as the fragment's context, its activity, and the flexbox wrap, direction and align-items settings. I replace them with context, requireActivity(), and the flexWrap (FlexWrap.WRAP), flexDirection and alignItems properties. The direction stays 0 for "VERTICAL" and 2 otherwise, and alignItems stays 2. One edge case: requireActivity() throws if the fragment is detached. `context as UiActivity` also fails on a null context. Both only run from user taps on a visible page, which seems acceptable. The clock's click listener reference moves to CardClickListener.FIRST_PAGE.

I also add a small nested table for the voice command. It maps language ordinal to speech language: index 0 gives 1 (fa), 2 gives 2 (ch), 3 gives 3 (sp), and everything else stays 0 (en). Its size comes from EnumMapper.values(4). This is probably read by the voice-command click path. I keep it on the fragment so the mapping sits beside the button that uses it.

Other places need a look. Adapters and other fragments that call the old listener method names will probably need the same renames. Anything still importing ContextColors or PermissionUtils has to move too. The settings language card is already switching to ContextCompat. UiActivity must expose showSelectorFragment and checkReadStorage with the signatures used here.

Tests should pin down several behaviours:
- Selecting the navigation item with no stored default shows the dialog.
- A call on an empty contacts map triggers loading and posts a retry after 1000 ms on the main looper.
- A call with loaded contacts but an empty slot pushes the selector for that order.
- A call without CALL_PHONE starts no activity.
- The dark theme value 2 yields the dark background and white clock text, and other values yield the light ones.
- The grid's layout manager is set with wrap and the expected direction per orientation.